On the Brands screen, typing a very long number into the quantity box crashes the app instead of just hiding Add to cart. A large quantity times the price can also overflow and show a wrong subtotal. Separately, the brand list gets duplicate entries when it is built again. Quantity entry should never crash, and the list should show each brand once.

In afterTextChanged the code checks only that the text is not empty and not "0", then calls Integer.parseInt on it. Anything that does not fit in an int throws NumberFormatException and crashes. Even a valid quantity multiplied by item.mrp is int arithmetic, so a big quantity can wrap around to a wrong subtotal. I'll parse inside a try/catch and treat a failed parse as null, which falls into the same else branch that hides btAddtocart. Then I'll make subTotal a long and cast qty to long before multiplying. A length cap on the EditText would also help, but it would not cover paste or a large mrp. Handling the parse here keeps the rule in one place. I keep the empty and "0" checks as they are, and I update the comment to mention out-of-range input.

dataListFilter gets addAll(dataList) every time the view is built. If the fragment recreates its view while the field survives, entries pile up, so I'll clear it before adding. Tests should check that an input like "99999999999" hides the button without crashing, that 3 with mrp 36 shows 108, that a product too large for an int gives the right value, and that the list has no duplicates after the view is recreated.